The project uses its own no-argument callback type, ValueSupplier2<UnitValue>, for things like the animation finish callback. Code elsewhere also handles Kotlin's standard no-argument function type, so the two do not fit together without wrappers. Callbacks should use Kotlin's standard zero-argument function returning Unit throughout.

AnimationController keeps its onFinished hook as a ValueSupplier2<UnitValue>, and the constructor takes that type too. The same home-grown type appears across the codebase: deferred actions, ActionListener, the SVGA finish callback, the media player error callback, and many small classes that implement ValueSupplier2 and return UnitValue.INSTANCE. Kotlin callers already work with Function0<Unit>. To pass a callback from one side to the other they would need wrapper classes, and the generic parameters do not line up. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0<Unit> and import Function0 and Unit.

I could add an adapter between the two types. That would leave two parallel abstractions, so I am replacing the old type everywhere in a single pass instead. Every class that implements ValueSupplier2 has to move to Function0 and return Unit.INSTANCE. I still need to check that no code, AnimationController's callers included, still builds a ValueSupplier2 to pass as onFinished. A compile check of every caller, plus a test that confirms onFinished fires once when the animation ends, would pin this down.